When the double-feed video card's content request fails, the card hides its error view, the same as on success. The user is left with an empty card, no sign that loading failed, and no way to retry. A failed load should show the error page, and tapping it should try loading the widget again.

In TTDoubleFeedVideo, the onDPRequestFail callback calls mErrorView.setGone(), just as onDPRequestSuccess does. The comment above the success path even says the view is hidden on success and failure alike. So no callback ever shows the error view, and a failure is only recorded in the stats event, with ret "0" and reqNum "0", and in the log. The fix is to have the failure path show the error page and let a tap on it retry. initDPWidgetFragment(mActivity) already builds the widget, so the retry should simply call it again rather than add a separate reload path. That needs an android.view.View import for the listener. The stats event stays as it is. The success path still hides the view, and its comment should now say that a failure shows it.

The same class exists in several sibling packages with identical callbacks, so each copy needs this change too. Their comments claiming the view is always hidden should be corrected at the same time.

Edge cases: a retry that fails again should simply show the page again. A retry that succeeds hides it through the success callback. Whether re-running initDPWidgetFragment cleanly replaces an earlier fragment still needs a look.

A test should pin down three things. A simulated failure makes the error page visible. Clicking it calls initDPWidgetFragment. A later success hides the page.